On the mobile number change screen, the results of the "change number" request and the "verify number" (user.mobileVerify) request should be handled by the same result handling the number-binding flow uses, not by separate change-only and verify-only handlers. Users should get the same success and error behaviour when changing or verifying a number as when binding one.

Right now MobileChangeActivity builds the change request with newmobile and checkcode and runs it through an UpdateCheckTask with a MobileChangeResultHandler. requestMobileVerify builds a "user.mobileVerify" request carrying checkcode and hands the answer to a MobileVerifyResultHandler. Both handlers take the activity and the new mobile number. I want these two answers to go through the bind-side handlers instead: MobileBindResultHandler2 for the change request and MobileBindResultHandler22 for the verify request. Their names are unclear, and I keep the pairing exactly as stated. Both take the same (this, newMobile) arguments, so I only touch the handler construction and the two imports. Request building, parameters and the use of UpdateCheckTask stay as they are. The MobileChangeBindResultHandler import also stays.

I still need to check that both bind handlers accept this activity type in their constructors. I also need to check whether anything else in the project still refers to the old change and verify handlers before they can go. A test should confirm three things: a successful change reports the new number, a failed verify surfaces the server error, and each request reaches its intended handler.